In the sports schedule, after I scroll far down one sport's list and then tap a different sport filter, the new list opens at the same scroll offset instead of the top. Its first events are off-screen and look missing. A newly chosen sport should always show its events from the first row.

Right now sportsCards builds its LazyColumn without passing a list state, so the column keeps whatever scroll state it already has. When state.selectedSport changes, the rows swap out under the existing offset. The user lands partway down the new sport's events. Because the rows are keyed, the column may even try to hold position against a key that no longer exists.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on state.selectedSport that calls scrollToItem(0). I also track the last sport I reset for in a remembered state. The effect relaunches on every key change, including initial composition, so the remembered value is what decides whether to scroll. With it, the effect scrolls only when the chosen sport actually differs from the one already shown. I'm resetting explicitly rather than swapping in a fresh state per sport, because recreating the list state on each key could fight the keyed items.

The test should build a long catalog for two sports, select one, and scroll to index 15 so a late event is shown. Then it taps the other sport's filter and asserts that its first event is visible and no events from the first sport remain.